The grid tile's integer field is named "order", but it holds no ordering. It carries the category id passed to category results, and 0 marks the Recent tile. That name misleads anyone reading or extending the search grid. Rename it so the name says what the number means.

Today GridItem has an int order with getOrder and setOrder. The class comment says the adapter does not use it. The only real uses are in SearchActivity. The Recent tile is set to 0. Bars, Asian, Western and Cafes get values parsed from AppConfig strings with Integer.parseInt. The click handler checks getOrder()==0 to rerun the recent query, and otherwise opens category results with the number as text. Nothing sorts by it, so "order" is simply the wrong word. I could keep the accessors and only fix the comments, but then the misleading name stays in every call site. I'd rather rename the field and its accessors to categoryId.

The rename has to reach every caller. I'll update the setter calls and the click check in SearchActivity, plus the comments there about the Recent tile and openCategoryResults. Other callers probably don't exist, but I'll search for getOrder and setOrder to be sure. Behaviour stays the same: 0 still means Recent, and the non-zero ids still come from the same config strings. So a test only needs to confirm that tapping Recent reruns the saved query and that a category tile passes its id through.